The saved-PDF list needs fixing. Tapping a PDF should open it in a viewer; right now nothing reliably opens, because the app hands out a raw file path. Sharing a PDF should let the receiving app read the file. File sizes of 1 MB or more show only whole megabytes, so 1.5 MB appears as "1.0MB". I'd like one decimal place instead. When deleting a file fails, the app still says "Deleted Successfully" and then drops the entry from the list. It should say the delete failed and leave the entry where it is, so the list matches what is really on disk.

When a PDF row is clicked, the code builds an Intent with no action, sets its data with Uri.fromFile, and sets flags with the raw value 0x40000000. A nearby comment says that value is FLAG_ACTIVITY_NEW_TASK, but as far as I know it is not. The share path has the same problem: it adds 0x80000 and calls it FLAG_GRANT_READ_URI_PERMISSION. With no action, the intent probably doesn't resolve to a viewer at all. A file Uri also may not leave the app on newer Android versions. On top of that, the flags the comments promise are probably never actually set.

For opening, I'll use Intent.ACTION_VIEW with a content Uri from FileProvider.getUriForFile, passing the authority "com.av.photoresizer.fileProvider". I'll set the flags with the named constants, FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. NEW_TASK is still needed because the context may not be an Activity. I could make the viewer readable some other way, but the share code already passes a uri, and that uri probably comes from the same provider. Reusing the provider keeps a single route out of the app. I still need to check that the manifest declares a provider with exactly that authority, and that its paths resource covers the folder where the PDFs live. If it doesn't, getUriForFile throws. For sharing, the only change is replacing 0x80000 with Intent.FLAG_GRANT_READ_URI_PERMISSION.

The size label works from whole kilobytes, siz_f, and then does the integer division siz_f/1024. That is why 1536 KB shows "1.0MB". I'll change the megabyte value to Math.round(siz_f/102.4f)/10f, which rounds to one decimal: 1536 KB becomes "1.5MB". Rounding has one edge case, where 2047 KB rounds up to "2.0MB". That is acceptable. The label below 1024 KB stays as whole KB, and files under 1 KB still show "0KB". I'll update the comment to describe the new behaviour.

In the delete dialog, the return value of file.delete() is ignored. I'll check it. On failure, the code shows the toast "Could not delete the file", dismisses the dialog, and returns early. That skips the success toast and the list refresh that follows, so the entry stays. A file that no longer exists still goes down the existing path.

Tests should check four things. The click intent has action VIEW, a content scheme, the given authority, type application/pdf, and both flags. The share intent carries the read-grant flag. A 1536 KB file shows "1.5MB". A file that cannot be deleted produces the failure toast and leaves the list count unchanged.